The device-description cards and hero card ask for the device type with a Java-style getter, and the hero card even calls it in a second, non-extension form. They also set button icons through setter methods such as setIconDrawable and setImageLeft. This reads awkwardly in Kotlin and is inconsistent from file to file. I'd like the device type to be read as a plain property of the context, and the icon-bearing buttons to expose their icons as assignable properties. Every call site should move over without any change in which layouts, sizes or icons are chosen.

Right now SeriesDescriptionCard calls context.getDeviceType() in several places. It uses the result to pick the header poster size, decide cover visibility, choose the expanded default and set the link margins. VideoDescriptionCard and MovieDescriptionCard use the same call to pick cover and logo sizes. HeroCard calls getDeviceType(context) as a free function to pick its layout. So the helper is reachable two ways, and neither looks like ordinary Kotlin property access. The button icons work the same way. They go through setIconDrawable(...) on the text buttons and setImageLeft(...) on the compound buttons, including setImageLeft(null) to clear the main CTA icon in rent mode.

The cause is only API shape. The helper and the custom button views were written getter/setter style, so every caller has to use method calls. I want one idiom everywhere: context.deviceType as an extension property in the utils package, and iconDrawable and imageLeft as mutable properties on the button views. Once the helper is a property, its import in each card changes from getDeviceType to deviceType. Since those definitions live in other files, I still need to check the utils file and the two button view classes and make sure they end up with exactly these names and nullable Drawable types. The null assignment in the rent mode path depends on that.

I could instead keep the old functions and add the properties next to them. That would leave two ways to do the same thing, which is the inconsistency I'm trying to remove, and HeroCard already shows how the free-function form drifts away from the extension form. I'd rather replace the functions outright and update every caller now. Any call site I miss will fail to compile, which acts as a checklist. Because other files beyond the cards probably use these helpers too, I'll search the whole project for getDeviceType, setIconDrawable and setImageLeft before I finish.

Behaviour has to stay the same. Every `when` on the device type still lists DEVICE.TABLET and DEVICE.PHONE, so it stays exhaustive. The branch bodies don't change: tablet gets the 1440x630 header poster, phone the 320x280; tablets are always expanded; tablet link items get the 40dp end margin. The tag logic around the icons stays as it is. That includes the null tag on btntxtLike that marks "not rated", which the phone click handler tests for. The drawable choices (ic_check, ic_add, ic_like, ic_dislike, ic_no_like_or_dislike_empty) stay as they are. One detail matters: headerPosterSize, bigCover, smallCover and logoSize are still initialised at construction from context. If the new property does anything more than return what the old function returned, those values could differ, so its body needs a look.

The property setters on the buttons need to do exactly what the old setter methods did. That means updating the drawn icon, not just storing a field. This matters most for assigning null, which must still remove the left image on the main CTA in LandingRentMode. Some multi-line setIconDrawable calls turn into multi-line assignments. Those need to stay syntactically sound and must not leave stray parentheses behind.

For tests, I want to pin down that context.deviceType returns TABLET on a tablet-qualified configuration and PHONE otherwise, matching what isTablet reports. On the views, assigning iconDrawable and imageLeft should make the drawable visible on the view, and assigning null to imageLeft should clear it. A card-level check would also help. With a favorites list containing the series guid, the My List buttons should show the check icon with tag true. Without the guid, they should show the add icon with tag false. On phone, isExpanded should follow the "expanded" flag in the state bundle and default to false.